When the streak notification work is cancelled while a notification is being sent, the cancellation is caught by the generic error handler, logged to Crashlytics as an exception and swallowed. Cancellation should propagate normally instead of being reported as a failure and ignored.

In sendStreakNotification, everything from loadTitleAndMessage through the notifier call sits in a try whose single catch takes Exception. It logs the message to FirebaseCrashlytics, records the exception and moves on, so a failed notification never stops doWork from scheduling the next run. Kotlin's CancellationException is itself an Exception, so when the coroutine is cancelled mid-send, the cancellation is reported as a crash and execution carries on as if nothing happened. That breaks structured concurrency and adds noise to the crash reports.

I can't drop the broad catch, because the no-stop behaviour is intended. I also want more than an isActive check afterwards. The cleanest fix is a catch for CancellationException placed ahead of the Exception catch that simply rethrows it. I'll update the comment to say cancellation is the exception to the rule. The sibling worker wrapping ErrorLogger needs the same rethrow so the two stay consistent. A test should cancel during loadTitleAndMessage and assert that cancellation propagates and nothing is recorded, while an ordinary exception is still logged and swallowed.